During spawn finalization, an orc that rolls the lord upgrade creates its OrcLordEntity using the orc's own level for the local difficulty and for adding the new entity. It should use the level passed into the spawn call instead, so the lord lands in the world actually being populated.

Right now, when the orc-lord roll succeeds, the orc builds the OrcLordEntity and positions it on itself. It then calls m_6518_ with pLevel, but takes the local difficulty from this.f_19853_.m_6436_ and adds the lord through this.m_9236_().m_7967_. Finalization is given a ServerLevelAccessor, pLevel, for a reason. During spawning, and probably during structure or worldgen placement, that accessor is not always the same object as the entity's stored level. So the difficulty lookup and the entity add can reach a different world view than the one being populated. The GiantCodEntity spawn code has the same mix and needs the same fix. Other spawn-finalize methods probably do too and are worth checking.

I am changing only the difficulty lookup and the entity add. Both should go through pLevel, the accessor already handed to m_6518_. The constructor still takes this.m_9236_(). Changing that would mean knowing which Level the accessor wraps, and that is a larger question. After spawning, the orc still calls m_146870_ to discard itself. A test should force the lord roll with a level accessor that differs from the orc's stored level. It should check that the lord is added through that accessor and that its difficulty is computed from that accessor at the orc's block position.